The keypad composable adapters in app.eldania still use the project's own function and unit types: OneArgFunction, app.functions.Function2 and app.core.UnitValue. Other parts of the codebase now work with the standard Kotlin function interfaces and Unit. These classes should accept and return those standard types, so callers can pass ordinary Kotlin lambdas without wrapping and the keypad code stays consistent with the rest.

Right now ComposableAdapter implements app.functions.Function2. It stores its click callback as an OneArgFunction, and its invoke returns UnitValue.INSTANCE. It has two constructors. Kind 0 captures a keypad row: a ValueFlow of keys, the click callback, a size, a Spacing and the changed flags. Kind 1 captures a single button label, size, callback and ScopeState. Invoke dispatches on kind to PinKeypad, passing ChangedFlags.update(changed | 1). OneArgFunction does not match the Kotlin function types that the surrounding code is moving to, so passing callbacks through it needs adapters.

I swap the imports to kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit, and retype the onClick field and both constructor parameters as Function1. The kind dispatch and flag handling stay the same. I could keep the old types and add bridging wrappers, but a plain type swap is simpler and matches what ParameterizedComposable and the editor classes are getting. PinKeypad.keypadButton and the row function receive onClick directly, so their signatures probably have to take Function1 as well, and those still need a look. So does every caller that builds these adapters. A test should recompose both kinds with a Function1 callback, check that a key press reaches it, and check that invoke returns Unit.INSTANCE.